The screen fields on MainGame have names that don't match the screens they hold. loginScreen holds a MenuScreen, chatScreen a LevelMapScreen, shopScreen a LeaderboardScreen, and so on. Every caller that navigates is therefore confusing to read. Name each field after its screen type so navigation code says where it actually goes.

MainGame declares its screens under unclear names. homeScreen is a SplashScreen, rankScreen a LoadingScreen, loginScreen a MenuScreen, chatScreen a LevelMapScreen, shopScreen a LeaderboardScreen, profileScreen a MapScreen, menuScreen a GameScreen, and achievementScreen a BmobTestScreen. In LatestChatScreen, the "Please login first!" dialog's OK action calls setConnectOnStart(true) on loginScreen and switches to it, and the back action goes to chatScreen. Both read as if they lead to login and chat screens, but they actually lead to the menu and the level map. I'm renaming each field after its type: splashScreen, loadingScreen, menuScreen, levelMapScreen, leaderboardScreen, mapScreen, gameScreen, bmobTestScreen.

A pure rename changes no behaviour. The real hazard is that menuScreen already exists but means GameScreen today. Any reference I miss could still compile and quietly point at a different screen. So I have to update every call site: here, LeaderboardScreen, ProfileDialog, LoadingScreen, MenuScreen, LevelMapScreen, MainGame's create and dispose, and probably other files I still need to check. I'll also fix comments that mention "login" or "chat". A test, or at least a manual walk-through, should confirm that each back and OK action here reaches the same screen type as before.